UserWeightRepository2 still relies on a project-local query-observing helper and an unclear `.R()` call to turn its weight query into a single value. Repositories are moving to the standard SQLDelight RxJava 2 extensions and types. This one should follow, so its reactive code matches the rest and stays readable.

In the non-null branch, the present code defers on `userWeightQueries` with the scheduler and calls `selectWeight(weightDatabase, weightDatabase)`. It observes that query through `observeQuery(scheduler)`, maps it with `mapToOneOrDefault(defaultWeight)`, and then converts the stream with `.R()`. Neither `observeQuery` nor `R()` says clearly what it does. Sibling repositories are switching to SQLDelight's `asObservable(scheduler)` and `io.reactivex` types, so this file should match them.

I'll import `asObservable` and `mapToOneOrDefault` from `com.squareup.sqldelight.runtime.rx`, plus `Scheduler`, `Schedulers` and `Single` from `io.reactivex`. I'll replace `observeQuery` with `asObservable`. For the conversion to the function's result, `firstOrError()` is the obvious Rx call. Because `mapToOneOrDefault` always emits something, the first emission is either the row or `defaultWeight`. A test should check that an empty table yields `defaultWeight` and that a stored row yields its value. The null-`weightDatabase` branch and the constructor's scheduler type probably still need a look.